Screen-size helpers in `app.util4` sit under an awkward numbered name, `ScreenUtils2`, that callers across the ad code must import. We want every caller to use the plainly named `ScreenUtils` class, with ad sizing behaving exactly as it does today.

In this adapter the ad request is built with a width taken from `ScreenUtils2`. It converts a 20dp margin to pixels, takes the screen width, and converts the screen width minus twice that margin back to dip. The same `ScreenUtils2` calls appear across the ad code, in places like `AdLoaderAdapter`, `NativeAdLoader`, `ExitAdActivity`, `SplashAdAdapter`, `AdPopupView` and `RewardPopupActivity`. The numbered name says nothing useful and clutters every import, so the class should be called `ScreenUtils` in the same package.

I am renaming, not adding a wrapper or leaving an alias. Keeping both names would let new code pick either one. So each caller's import and call sites switch from `ScreenUtils2` to `ScreenUtils`, and the methods `dipToPx`, `pxToDip`, `getScreenWidth` and `getScreenHeight` keep their current signatures. The arithmetic stays untouched, so the margin math gives the same widths.

Other files that still reference the old name need a look, and the build has to compile with none left. A test should pin down that `pxToDip(screenWidth - 2 * dipToPx(20))` gives the same value for a few screen sizes and densities.